Extracting a section of an audio track gives the wrong segment when the start or end position is too large to fit in an int. The positions are truncated on the way to the decoder. Long recordings should be cut exactly at the requested start and end times.

Right now the WAV conversion path in MediaUtils casts trackStartTime and trackEndTime to int before handing them to AppUtils.decodeAudioToPcm. The explicit casts suggest these fields are wider than int, probably long. Any position past Integer.MAX_VALUE therefore wraps around, possibly to a negative number, and the decoder seeks to or stops at the wrong place. Whether a real track can reach that depends on the time unit, which I should confirm. With a fine unit such as microseconds it would take well under an hour.

I would rather widen decodeAudioToPcm to take the full-width values than rescale to a coarser unit before the call, which would silently lose precision. This call site then passes the fields straight through. Every other caller of decodeAudioToPcm, and the seek and compare logic inside it, still needs a look so no int narrowing survives there. A test should run a window whose start and end both exceed the int range and check that the resulting PCM covers exactly that span.